The add-on service popup in the service list misbehaves in three ways. It opens shifted sideways from the package field it belongs to instead of dropping straight below it. If a service carries more than four add-ons, opening the popup crashes, because the popup only has four checkboxes. And confirming the popup with nothing ticked disturbs the row instead of leaving it alone. The popup should sit directly under its anchor and show the first four add-ons at most without crashing. Confirming with no picks should leave the row's packages, price and time exactly as they were.

In the adapter's popup click handler, `window.showAsDropDown(finalViewHolder1.taocanTv, 80, 0, 0)` uses the four-argument overload, whose order is anchor, x offset, y offset, gravity. So 80 becomes a horizontal offset and the gravity is 0. The 80 was almost certainly meant as `Gravity.BOTTOM`, whose value is 80. The other screens have the same slip in both forms, so I'm fixing them all the same way: offsets of 0, 0 and `Gravity.BOTTOM` as the gravity argument. That needs the `Gravity` import here.

The checkbox loop runs to `addedServiceList.getServiceList().size()` and indexes `cbs[i]`. `cbs` holds only cb1 to cb4, so a fifth entry throws ArrayIndexOutOfBounds. I could build the checkboxes dynamically, but the layout has four fixed boxes shared across rows. The simpler fix keeps that layout and also stops the loop at `cbs.length`. Entries beyond four are just not shown, and I'll update the comment so it stops claiming the list never has more than four. The reset loop that clears and hides all four boxes before showing this row's entries already covers leftover state from another row.

In the confirm handler, the code collects ticked entries into `serviceLists` and sums price and time. A zero sum falls back to the row's own price and timespan. An empty selection probably still flows on into the code that updates the row, replacing its packages with nothing. I'll check for an empty `serviceLists` right after collecting, dismiss the window and return, so nothing on the row changes. A lone pick priced 0 still falls back to the row price. Tests should cover a service with five add-ons (no crash, four boxes visible), a no-pick confirm (row unchanged, popup closed), and picks priced 30 and 50 (row shows 80).